There is currently no way to close the whole app from the launcher. Sending MainActivity an intent with the boolean extra "tag_exit" should finish it and every other activity that is open, such as a login screen. Adolescent mode and similar flows need this to shut the app down cleanly.

Right now MainActivity.onNewIntent only stores the intent and switches tabs when a "tab" extra is present. It never looks for an exit request, so any activity stacked on top of it stays open. I plan to read a TAG_EXIT extra in both initData and onNewIntent, and when it is set, call ActivityLifecycleController.INSTANCE.terminateApp() and return before any tab handling. I use the lifecycle controller instead of just finishing MainActivity because the other open screens, like ActionBarLoginActivity, also have to close. Calling finish() here would leave them running. Checking in initData as well covers a cold start that already carries the flag.

The test should start MainActivity and a separate ActionBarLoginActivity, deliver an intent with "tag_exit" set to true, and assert that both activities report isFinishing. For the login activity to count, terminateApp probably has to reach every tracked activity, so I should confirm that it does.